The flower ranking screen has a total list that already handles avatars, paging to the next page, reloading and taps on its rows. The year and day rankings need the same behaviour, but today that wiring exists only for the total list. Making each ranking page repeat it means copying the same adapter code several times. Each year or day page should show avatars, page and reload through its own code, and send taps and long presses on a row to whichever list it is currently showing. The total list must keep working as it does now.

Today `FlowersAdapter` extends `RankingAdapter` directly and keeps a reference to `Activity_YuanLaiAi_FlowersList`. It overrides the three hooks `RankingAdapter` declares. `loadImage` goes to `activity.loadImage`, `loadPage` to `activity.loadRanking`, and `reload` to `activity.loadData`. This works for the total list only. A year or day page would need another subclass with the same three overrides pointing at different methods. Each of those pages would also need its own click and long-click listener calling into its adapter.

I want a small callback interface that a page implements. It returns its current adapter, displays an avatar, loads a page by number and reloads its data. One generic adapter subclass maps the three `RankingAdapter` hooks onto that interface. A separate item listener implements both `OnItemClickListener` and `OnItemLongClickListener` and forwards to `page.adapter()`, the adapter's own click and long-click handlers. I considered a generic subclass per hook, or registering the adapter itself as the list listener. A page swaps its adapter when it reloads, so a listener bound to one adapter instance would keep pointing at the stale one. Asking the page for its adapter on every event avoids that. That is also why `FlowersAdapter`'s callback returns `activity.adapter` rather than capturing `this`.

`FlowersAdapter` becomes a thin subclass of the generic adapter. It passes an anonymous implementation that routes to the same activity methods as before, so the total list should behave the same. One edge case is that `page.adapter()` may be null if a row is tapped before the page has built its adapter. I still need to check whether the year and day pages can receive clicks that early, and guard for it if they can. The year and day page code elsewhere has to implement the interface and use the generic adapter and listener. I also need to confirm that `RankingAdapter` exposes `onItemClick` and `onItemLongClick` with matching signatures, because the listener calls them.

A test should check four things. Scrolling a year or day list asks that page for the right next page number. A reload refetches that page's data, not the total list's. A tap after a reload reaches the new adapter. The total list still loads avatars, pages and reloads through the activity as before.